The Rx subscription helpers are named inconsistently. The same "subscribe single" name is used both for calls that route failures through the shared retrofit error handling and for calls that have no error callback. Align the call sites so each name reliably signals which behaviour applies.

In RegistrationViewModel, the billing-account token fetch calls RxExtensionsKt.subscribeSingle and passes the view model and retrofitUtil alongside the success lambda. That is the error-handling shape. RemoveServiceViewModel uses the same name with no error callback, and other view models reach the same idea through subscribeSingleWithErrorHandling$default or subscribeSingleWithDefaults. A reader cannot tell from the name whether a failure here is handled.

I am moving this call onto the single-with-errors helper that the other error-aware sites now share. I pass the same arguments: the token Single with applySubscriptionSingle, this, retrofitUtil and the lambda. The empty-list and non-empty branches stay as they are. The calls without handlers move to the plain names, so every call site has to switch at once, or the build breaks where the old names are gone. A test should check that a failed token request reaches the shared error path instead of leaving the loading indicator showing.